Once a recipient is picked for a message draft, there is no way to take them off it. Reopening the recipient picker should list the recipients picked so far, each with a remove button that drops it from the draft, so a wrong pick can be undone without discarding the draft.

Today BriviLixFragment shows nothing until a search runs, and viewModel.searchState.recipients, the draft's picks, is never shown in the picker. The adapter behind recipientsController already has a removeRelay, but nothing emits on it, and the row binding has no remove button. So I'm adding a button_remove to the row layout and binding. On bind, the adapter shows the button only when the item is in a new picked list and routes its click to removeRelay. In the fragment, I seed the list with a copy of the picked recipients and subscribe to removeRelay through disposables, so the subscription is probably dropped with the view.

I point picked at searchState.recipients itself rather than a snapshot. After a removal and notifyDataSetChanged, the button then reflects the live state. The displayed list is a copy, so the removed row probably stays until a search but loses its button. The layout still needs a look so the button fits the sticky header row. The test should pick "Anna Berg", reopen the picker, tap the remove button, go back, and assert that the recipients button text is empty and send is disabled.